On the order detail screen, a voice note keeps playing after the user leaves the screen, and a finished note's player is never released. Tapping to stop playback also leaves the animation running and the icon in its playing state. Leaving should stop playback, finished players should be freed, and a manual stop should look the same as natural completion.

Right now the voice button's click handler starts playback through mAudioPlayer.playUrl and sets playState. The onCompletion callback stops anim and resets ivVoice to ordervoiceplay, but only when playState is still true, and it never releases the MediaPlayer it is given. The manual-stop branch calls mAudioPlayer.stop() and clears playState, but it leaves the animation and icon alone. No onDestroy exists, so a note that is playing outlives the activity.

I'll add onDestroy, which calls mAudioPlayer.stop() when playState is set. mp.release() goes at the end of onCompletion, outside the playState check, so the player is freed even after a manual stop. The stop branch gets anim.stop() and the icon reset. That branch probably runs only after anim has been set on a play tap, but I should confirm anim can't be null there. The sibling order-detail activities need the same fix. A test should check the icon after a tap-stop and check that nothing keeps playing after the activity is destroyed.